Tapping a row in a wheel date picker column does nothing today; only dragging moves the selection. Tapping a visible row should scroll the column to that row and select it, the way users expect from a wheel picker.

WheelColumnView is a RecyclerView. In the setter that takes an index and a list of items, it clamps the selected index into the valid range, copies the items into the WheelDateAdapter's list, passes the index to the adapter and notifies it. Nothing lets the adapter or a row ask the column to move, so a tap has no effect. I'm adding a public scrollToIndex(int) that calls smoothScrollToPosition. That way a tap goes through the same scroll path as a drag, and the existing snap and onSelected logic probably decides the final selection. I'd rather not set selectedIndex directly on tap, because that could leave the view off-centre or skip the callback. Along with this, the adapter's fields get clearer names, entries and selected, and every use of them in other files has to be updated.

The adapter, or its view holders, still has to take a click listener that calls scrollToIndex with the bound position. I also need to check that smoothScrollToPosition lands rows at the same spot as the non-animated jump, which puts the item just past the padding. Tests should check two things: tapping a row ends with that index selected and onSelected fired, and tapping the row that is already selected changes nothing.